The adapter for the privilege grid shown after someone opens a VIP membership (one icon and one name per cell) repeats list bookkeeping that the buy-VIP privilege adapter already does over the same MyVipShow data: holding the list, counting it, and returning items and ids. These two copies can drift apart. The result grid should reuse that shared behaviour and keep only its own cell layout, with the same icons and titles as before.

Today VipResultAdapter extends BaseAdapter directly. It stores its own mData list and implements getCount, getItem and getItemId by hand: size, get(position) and the position. getView inflates item_vip_result and fills img_vip_result and text_vip_result from mData.get(position). BuyVipShowAdapter takes the same Context and ArrayList<MyVipShow>, so it probably already does this bookkeeping. I could pull a fresh common base class out of both, but one adapter already does the job. Extending BuyVipShowAdapter and calling super(mContext, mData) lets me drop the list field and the three methods without adding a new type.

I still need to confirm that BuyVipShowAdapter is not final, that its constructor is visible, and that its getItem returns mData.get(position) and its getItemId returns the position. The parent's getView probably inflates a different layout, so I keep overriding getView with item_vip_result. I keep a private mContext here because the parent's context field may not be reachable. getItem returns Object, so I cast to MyVipShow once and read getImgId and getTitle from it. A test should check that the count matches the list size, that getItem(i) is the i-th entry, and that each cell shows the right icon and title.